The settings test that checks the rate dialog's star animation registers its completion listener through unclear single-letter names (b_2, a_2, e) on the animation state. These should be the readable Spine animation API names, so the test reads clearly and matches the rest of the code.

Right now the test imports com.a.a.b_2, calls a(...) on the animation state returned by AnimationActor.getAnimationState(), and overrides e(b_2.e) to record each entry in the played list. Those names say nothing about what they do. AnimationActor's state field and getter, and the listener in RateDialog, are moving to com.esotericsoftware.spine.AnimationState. Once they do, the test would no longer compile against the getter's new return type, so it has to move in the same step.

The listener is the completion callback. RateDialog's listener starts the sparks from that callback. So the test should register an AnimationState.AnimationStateAdapter through addListener and override complete(AnimationState.TrackEntry), keeping the existing body that adds entry.toString() to played. Nothing about what the test asserts needs to change: it still checks that the success dialog appears and that SettingsStorage.isRated() holds. The played list should still record completed star animations once the dialog plays "2".